Two bugs in the media list screen. When an item is picked while audio is playing, the playing indicator is cleared on the wrong entry, so a stale "playing" state can remain. And when processing is cancelled or fails, the progress dialog stays on screen and blocks the user.

In the selection handler, when opened for splicing, I stop mAudioPlayer if it is playing and then clear the flag with mAudioList.get(position).setPlaying(false). But the item that is playing is tracked in mCacheAudio, not the item at the tapped position. If the user taps a different row, the real playing item keeps its playing flag after notifyDataSetChanged, and the list shows a track playing that isn't. So I clear the flag on mCacheAudio instead. Inside the isPlaying() check, mCacheAudio is probably set, but I should confirm that every path that starts playback assigns it.

In the processing callback, onCancel and onError only show a toast, while the progress dialog is left open. Both need the same null-checked dialog.dismiss() that the success path probably already does. A test should check two things. Selecting a non-playing row while another plays must clear the playing row's flag. A cancelled or failed process must close the dialog.